In getAndroidEmulatorName, the local variable holding the emulator name is called `bs`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name. The method's behavior must stay exactly the same.

Right now getAndroidEmulatorName reads a cached value from NcPreference.getAndroidEmulatorName(). If that value is null, it runs EmulatorDetector on the application context. When the detected type is not UNKNOWN, it stores type.name() back through NcPreference.putAndroidEmulatorName and returns it. Otherwise it returns the null. All of that flows through a local named `bs`. Nothing in the method explains the name, so a reader has to trace the code to learn that it holds the emulator name, and the short name is unclear anyway.

I'm renaming it to `emulatorName` so the name matches the preference getter and setter it mirrors. This is a purely local rename. No signature, preference key or control flow changes, and nothing outside the method refers to the local, so no other code needs updating. I'm not changing how the method returns null when detection yields UNKNOWN, because that would change behavior. No new test is needed. Existing coverage of the cached path, the freshly detected path and the UNKNOWN path should still pass unchanged.